OneArgLambda has two names for the same call. Implementers write `f`, and a default `invoke` forwards to it. Java callers use `f` while Kotlin callers use `invoke`. Unify on the single, conventional `invoke` name so every implementer and caller agrees and the indirection disappears.

Today OneArgLambda declares an abstract `f(Object)` plus a default `invoke(Object)` that just returns `f(value)`. In LazyItemsHolder I cast `b.items.b` to OneArgLambda and call `f(i - b.startIndex)` to produce an item. For keys I call `key.f(i3)` when a key lambda exists, falling back to `new DefaultLazyKey(i)` when the result is null. The split exists only for naming, and it leaves two entry points that could drift if an implementer overrode `invoke` instead.

My plan is to make `invoke` the single abstract method and drop `f` entirely. I won't keep `f` as a deprecated alias, because every implementer and caller has to move together anyway. That covers TaskActionHandler, ListLambda, IndexedLambda, ShowDialogCallback, OwnerCallback, HabitLogAction, HabitsTab, and probably other files.

Here I only swap the call names. The index offset and the null-key fallback stay untouched. A test should pin down that the item and key for an index are computed relative to the interval's `startIndex`, and that a null or absent key still yields DefaultLazyKey.